Every Robolectric test class repeats the same setup: it keeps an HttpServer field, starts the fake backend with TestApp.start() in @Before, and stops it by hand in @After. This is boilerplate that is easy to forget and can leave a server running. We want the fake backend's lifecycle handled in one shared place so each test class only declares that it needs it.

Right now RechargeFragmentTest holds an HttpServer, assigns it from TestApp.start() in setUp, and calls server.stop(0) at the end of its @After. That @After also tears down every opened ActivityController so leftover screens don't receive the static pay_result events. The other test classes repeat the same start and stop pair, and all of them have an @After that exists only to stop the server. I'm turning TestApp into something a test can use as a JUnit @Rule field, so that starting and stopping the server is bound to each test method. A rule still runs its stop step when the test fails, and tests no longer need to import com.sun.net.httpserver.HttpServer.

In this class the @After has to stay for the controller cleanup. Only the server.stop(0) call goes, along with the field and its import, and org.junit.Rule is imported. In the classes where @After only stopped the server, the whole method and its import go. One thing to check is ordering. A rule wraps @Before and @After, so the server comes up before setUp and is stopped after the controllers are destroyed, which is the same relative order as before. Calls that stay static, such as TestApp.storeUser, still need a look to confirm they work alongside an instance-based rule. The tests themselves should behave exactly as they do now.